The map search screen's callback code is hard to read. The input-tip and POI search callbacks compare their result code against a bare 1000 and name that parameter just `i`. The bounds helper takes a parameter called `longt`. A comment points at a touch-handling method by a name that no longer fits what it does, and the list click handler keeps a throwaway local variable. I want these spots to read clearly and say what they mean, with no change in behaviour, so the next person to touch the search callbacks can follow them without guessing.

In MapSearchActivity, onGetInputtips and onPoiSearched both check `i == 1000` to decide whether the search succeeded. The comment above the input-tip check has to explain that 1000 means success, which shows the number doesn't explain itself. The AMap services SDK has a named success code, AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant. I could add a private constant of my own with the value 1000, but that would only copy a value the SDK already names and owns. Using the SDK's constant keeps the meaning tied to the library.

I'll rename the integer parameter to `rCode` in onGetInputtips, onPoiSearched and the empty onPoiItemSearched, so all three listener methods match. I'll also shorten the input-tip comment, since the constant name now carries the "1000 is success" part. In buildBounds I'll rename `longt` to `lng` to match the LatLng naming around it. The doc comment on buildBounds describes behaviour, not the parameter name, so it stays as it is.

The comment in getExcludedViews names handleTouchEvent. I'll point it at hideSoftInputOnTouch, which is probably the method that actually uses the excluded views to decide when to close the keyboard. I still need to check that this name matches the real method, so the comment doesn't go stale again. In the search-result click listener, the local searchMapAddressEntity is used only once, so I'll pass searchResults.get(position) straight to showLocation. selectedName is still read from the same element just before that, so nothing changes there.

None of this should change behaviour. Success is still the one code that fills the lists; any other code leaves the tip list and POI handling as they are now. I need to confirm the constant's value is 1000 in the SDK version the project uses, because otherwise the success branch would silently stop running. A test could feed onGetInputtips the success code with a non-empty list and check that poiRecycler becomes visible and poiResults is filled. It should also feed a non-success code and check that the existing results are left alone. For the click handler, a test should check that the clicked item's name ends up in selectedName and that the same item reaches showLocation.